The post screen's code is hard to read. Its database helper field has the same name as its class, DB. So every call like DB.loadPost or DB.getLoginCredentials looks like a static call on the class, when it really goes through the instance. The shared network-connectivity check also has a misspelled name that every screen calls. A few local variables elsewhere have misleading names. I want these names cleaned up and consistent with the member-prefix style used elsewhere, across all callers, with no change in behaviour.

In ActPost, the helper is held in a field declared as `private DB DB`. It is created in onCreate with `DB = new DB(this)`. Java accepts this because it resolves the simple name to the field where an expression is expected. Still, every use reads as if it were a static call on the class: loadPost, loadPosts, getLoginCredentials, loadUserData, insertOrUpdatePost, deletePostAndAllChildPosts. That covers the click listeners, displayPost, fillList, the comment and post loading tasks, and the static-style task that redraws with `activity.DB.loadPost(activity.mPostID)`. Other fields in the class already use the m prefix (mPostID, mActResultSet, mCompleteResultCount), and ArrayAdapterComment already calls its helper mDB. Naming this field mDB makes it consistent and removes the field-versus-type ambiguity.

The connectivity helper on UtilWS is called isConnctd. I am renaming it to isConnected. I considered keeping the old name as a forwarding alias, but then two names for the same check would exist and new code could pick either. Renaming outright is cleaner. That means the definition in UtilWS has to change, and so does every caller. In ActPost the callers are the report button, the paging call, the like button, and the first comment load in displayPost. Outside ActPost the callers include ActMain, ActLogin, ActFullScreenView, ActProfilePictureTest and ArrayAdapterComment, and probably other screens. A missed caller is a compile error, not a silent fault, so the build tells me when I am done.

While touching those files, I am fixing local names that mislead the reader. In ActFullScreenView, the image-post count is called cntComments; I am renaming it to cntImagePosts. In ActMain, the intent variable intenta becomes intent. In ActLogin, intentRecipeDetail becomes intentPostDetail, because it opens ActPost. In ArrayAdapterComment, the Display variable got becomes getOrient. All of these are local, so nothing outside each method sees them.

The edge cases are about name resolution. Inside the anonymous OnClickListener classes, the bare DB resolves to the outer instance field today, and mDB will resolve the same way. I need to check that no local or parameter called mDB exists in ActPost that would shadow it. The nested task accesses the field through its activity reference, which works for a private field of the enclosing class, so only the name after the dot changes. The constructor call `new DB(this)` keeps naming the class, as it must. Anything that needs the type, such as an import or a cast, keeps DB as well.

Behaviour should stay identical. The login check still compares the first credential against "" and "0". The paging index is still incremented only when the connection check passes. The offline branch still loads comments from the cache and uses their count as the total. The cache is still cleared only after diffgram and NewDataSet are read. I am deliberately leaving the logic alone, including the parseInt on the stored user id. Mixing fixes into a rename would make the rename harder to review.

There is little new behaviour to test. The main check is that the project compiles with no remaining reference to isConnctd and no bare DB used as a field in ActPost. Beyond that, a smoke run should cover four things on the post screen: loading online and offline, tapping report and like while logged out and logged in, scrolling to trigger the next comment page, and the redraw after the post reload.